The feed presenters and FeedService type their request callbacks as `l` from a package `e`, and loadFeedList returns an `m`. It is unclear what these are from their names. We want every callback to use RxJava's own Subscriber, and the cancel handle to use Subscription, so the code is readable and builds against the rx library directly. Presenter behaviour must not change.

HomePresenter's loadFeedList, loadBizIndex and loadBanner each pass an anonymous `new l()` into FeedService. Each one overrides onNext(Object) and casts the result itself. Two comments describe the handling in loadFeedList and loadBizIndex: a failed request, a null body and an empty list all reach the view as null, and loadFeedList also hands isRefresh back. From their use here, `l` and `m` probably behave as a subscriber and a subscription, but the names do not say so. I will switch the FeedService signatures to Subscriber<CommonItemArray<…>> and return Subscription from loadFeedList. The presenters then switch to `new Subscriber()`, and this file also imports rx.Subscriber.

I am keeping the raw Subscriber and the onNext(Object) overrides, not adding generic type arguments. That would mean touching every cast and override, and the aim here is a type swap that leaves behaviour as it is. Every file that imports `e.l` or `e.m` has to move together, including SpecialPresenter, IndexColumnPresenter, MessagePresenter and UserInfoCollectionPresenter. I still need to search the project for any remaining uses. Subscriber is abstract, so each anonymous class must still implement onCompleted and onError; I need to confirm it does. A test should check that each load method still passes null to the view on an error, a null body or an empty result.